The pagination callback interface that the user-profile trails screen implements is moving to a new, event-style set of method names. This fragment still overrides the old names, so it will no longer match the interface and the build breaks. The fragment needs to implement the renamed callbacks. Loading more trails, appending a page, stopping the footer spinner and showing the empty view must behave exactly as they do now, so the profile's trail list keeps paging the same way.

Today the fragment overrides six `PostPagination` methods. `showEmptyState` hides the progress layout and the list and shows the empty-data view. `onEmptyPosts` is a no-op. `appendPosts` stops the scroll and adds the page to `posts`. `showNoMoreData` turns off the adapter footer. `loadMore` calls `talesManager.fetchUserTrails` when the network is available. `onPostsLoaded` forwards to `appendPosts`, and `reloadAdapter` falls through to `showEmptyState` when it has nothing to show. Because every one of these carries `@Override`, renaming them on the interface stops this class compiling until the names match.

I am doing a straight rename with the bodies left alone: `onPostsEmpty`, `onPostsRefreshed`, `onPostsAppended`, `hideLoading` and `showLoading`. I am not adding wrappers under the old names, because the interface no longer declares them. The two internal call sites, in `onPostsLoaded` and in the else branch of `reloadAdapter`, have to follow, and so does the doc comment on `reloadAdapter` that names the empty-state method. Some new names don't obviously describe their bodies. `showLoading` starts a network fetch and `hideLoading` disables the footer. I'm keeping the behaviour as it is and not reshaping the bodies to fit the names.

Anything else that calls these methods needs a look, probably a scroll listener or the manager that delivers pages. The same goes for any other class implementing `PostPagination`. A test should pin down behaviour, not names. `showLoading` should call `fetchUserTrails` only when the network is up. `hideLoading` should clear `footerEnabled`. `onPostsLoaded` should append the page. `reloadAdapter` should land on the empty view when it has nothing to show.